In the document list, a recycled row whose folder has no usable first page keeps showing the thumbnail of whatever folder used that row before. This makes it look as if the document has someone else's first page. Such rows should show the plain document backdrop instead.

Right now getView in DocAdapter loads a thumbnail with Glide only when the folder has pictures and the first picture file exists. In every other case it leaves icon_item untouched. Because convertView is reused, the old image stays, and a Glide request that was started for the row's previous folder could probably still finish into it. So before the conditional load I cancel any pending request on icon_item with Glide.clear, then set the docback drawable. A folder with zero pictures or a missing first file then shows the backdrop, and a present file still loads over it as before. I prefer resetting up front to adding else branches on both failure paths, because it covers the empty list and the missing file in one place.

The same conditional-load pattern sits in FolderAdapter, DocGalleryAdapter and FolderGalleryAdapter's doc branch, so they get the same reset. The grid adapters also have the separate filter-copy fixes going in with this. A test should render a grid cell for one item, delete a doc's first page file, and rebind that same cell to the doc. It should then assert that the icon's drawable matches docback by constant state.